The splash and ad flow can leave the caller waiting forever. If the downloaded settings are not valid JSON (an error page, for example), if something fails while deciding on an ad, if the chosen ad type or turn has no screen to open, or if the reward video fails to load, the finish listener is never told anything, and the app can sit on the splash screen or crash. Every path through showAD needs to report back exactly once, so the caller can always move on, whether or not an ad is actually shown.

Today showAD parses the downloaded content with gson.fromJson. Null or empty content already gives null and falls into the else branch that reports false. A body that is not JSON does not give null, though: Gson throws a JsonParseException, and the else branch that reports false is never reached. Further down, the surrounding catch (Exception e) around the ad decision only prints the stack trace, so any failure there leaves onADFinishListener silent.

In adMethod the switch picks an intent per ad type, but ADTYPE_GDT chooses no screen, and some turns of the other types probably do not either. mIntent is never cleared first, so context.startActivity either gets a stale intent from an earlier request or null. Separately, TouTiaoRewardVideoActivity's onError only logs, so a failed load leaves the activity open and ADSDK.mOnADResultListener is never called.

I treat an unparseable body exactly like a missing file by catching JsonParseException and setting info to null, so it reuses the existing else branch rather than adding a new exit. In the catch around the ad decision I report false to onADFinishListener when it is not null. In adMethod I set mIntent to null before the switch, and after it, if nothing was chosen, I call mOnADResultListener.result(false, "no ad screen") and return instead of starting an activity. The listener passed to adMethod then decides what reaches the caller. The showAD comment needs updating to say that the no-screen case reports true at once, because the ad path did report back. In the reward video activity, onError calls goToMainActivity, the same exit used when a video ends, so it reports and finishes.

Tests should cover several cases. A non-JSON body must report false, and so must an exception thrown during the ad decision. A GDT type must report at once without starting any activity, and a second request after one that did open a screen must not reuse the old intent. A reward video load error must close the activity and reach the result listener. I should also check whether the catch branch can fire after a listener has already been called, which would report twice.